Several tests look up a record in the stub server's state the same way: they fetch the whole collection, parse it, and scan it for one field value. That same loop is copied across many test files. Each test should be able to ask for one record by collection, field and value, with less noise and one place to maintain the lookup.

Right now pushIdOf in JPushReceiverTest fetches "__stub/state?key=drivers" through Sessions.get and parses it with JSON.parseArray. It then walks the entries, compares each phone, and returns the pushId of the match, or null. MeServiceJobsTest, MessageJobsTest, StartupJobsTest, AuthUi and LogisticsHotOrderJobsTest each repeat this loop, some over drivers and phone and some over a different key and field. The test support Sessions class already owns the stub-state fetch, so I'm giving it a record(key, field, value) that returns the matching JSONObject or null. Each caller's loop then shrinks to one record call.

In this file, pushIdOf keeps its null result when no driver has that phone, so the call becomes a null check and then getString("pushId"). The JSON import is no longer used, so it goes, but JSONObject stays. The other callers have to move over at the same point. StartupJobsTest's private driver helper can be dropped, and MessageJobsTest still needs to throw when no message matches. The existing tests exercise the helper, so behaviour should stay the same as before.